The data-binding classes set text and checked state through helpers with unclear names, O0.e_2.c and O0.a_2.a. Readers cannot tell what those calls do. These should become calls to the standard AndroidX binding adapters, so the code reads plainly and depends on documented library behaviour.

In SalonManagerCardBinding, executeBindings pushes three values into TextViews: the formatted manager name into mboundView1 under mask 0x27, the phone number into mboundView2 under 0x29, and the title into mboundView3 under 0x31. Each goes through O0.e_2.c. That name says nothing, and other binding classes use the same helper, plus O0.a_2.a for checkboxes and radio buttons. From how they are called, these are probably TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I'd still confirm the helpers match those adapters, for example whether unchanged text is skipped, before treating the swap as purely cosmetic.

I'm using fully qualified androidx.databinding.adapters names rather than adding imports, so each call site changes by one line and can't clash with anything. The dirty-flag masks stay exactly as they are. The other binding classes that call O0.e_2.c or O0.a_2.a need the same replacement, including the compound-button cases. A test should confirm that each field still updates only when its mask bit is set, and that null values still reach the adapter.